The field that holds the table loaded from /data/array/equipproperty.mid is called pathX. The name says nothing about what the table holds. It actually stores per-equipment stat data: id/value bonus pairs for category 0, and defense, fire-resist and ice-resist columns for the other categories. Anyone reading the attack calculations, the stat summing, or the equipment screens has to rebuild that meaning by hand. The field should get a name that describes equipment stats, used the same way everywhere it is read, and the game should behave exactly as before.

The table is declared in GameWorld as an int[][][] and starts out null. It is loaded lazily in Assets from /data/array/equipproperty.mid through readIntTable3D, in the same block that loads projectileSprites. Code reads it in two shapes. In calcAttackWithGear, calcAttackBasic and the third attack variant, row pathX[0][gearIndex] is walked in steps of two, and the value after every id of 16 is added to baseBonus. In the loop that follows the itemCounts reset, pathX[0][spawnTable[0][0]] is read as (itemCounts index, amount) pairs. In the defense-summing code, rows for category i are indexed by spawnTable[i][0] minus GameConstants.rangeSteps[i]. There, column 0 feeds defense, column 1 feeds fireResist and column 2 feeds iceResist. GameCanvas reads the same three columns to draw the 防御, 火耐 and 冰耐 lines.

The problem is only in the name. Nothing in any of these uses has to do with a path or an x coordinate. The comments already have to explain the layout because the name gives no hint. I'm renaming it to equipmentStats. That fits what it is: a per-category table of equipment properties, loaded from a file whose name says the same thing.

I considered splitting the table into two fields, one for the pair-based category 0 data and one for the column-based resist data, since the code reads them so differently. That would change how the file is loaded and how it is indexed. It would also add risk to a change that is meant to change no behavior. A plain rename keeps every index, loop bound and condition exactly as it is. The comment in calcAttackWithGear should be updated to the new name so it doesn't point at a field that no longer exists. The same goes for the comment in the itemCounts loop.

Every reference has to move together, or the build breaks. That covers the declaration in GameWorld, the null check and assignment in the loader, and the three attack calculations. It also covers the defense/fireResist/iceResist summing and the itemCounts pair loop in Assets. In GameCanvas it covers the local alias armorStats and the drawString calls for both the equipped and the selected item. Other places in GameCanvas read the same table, such as the 防御：line around the level display. Those need the same rename. I also want a project-wide search for any other reader of pathX, including reflection-free string uses, since this is Java and the compiler will catch plain references. The local variable armorStats can stay as it is. It is only an alias, and renaming it is not needed.

There are no new edge cases, because no logic changes. The lazy-load guard still checks for null before reading the file. The stepping by two and the check against 16 stay the same. The rangeSteps offsets stay the same, so out-of-range behavior is whatever it was before.

For testing, a check should confirm that attack values from all three calculation paths match the old results for a sample of gear indexes. It should also confirm that defense, fire resist and ice resist totals, and the itemCounts populated from category 0 pairs, are unchanged for a fixed player loadout. A quick visual check of the equipment comparison screen would confirm that the defense and resist numbers still show the same figures.